In the Deezer user-flow code that removes an entry from favorites, the loop over the entry's child actions names its variable `e1`. That reads like a leftover placeholder and sits awkwardly next to the parent `e`. The name should say what it holds, with no change in behavior.

Right now the loop walks `e.actions` and takes each child `DeezerEntry` as `e1`. For the first child whose `id` contains "favorite.remove", it calls `DeezerApi.request` with that child's `url` and a `RemoveFromFavoriteCallback` built from `dai.deezerEntry` and the same url, then breaks. The name `e1` is easy to confuse with the parent `e` and tells the reader nothing, which matters more here because the comment calls these child actions. Calling it `action` matches the collection it comes from. It is a pure rename: the condition, the request, the callback arguments and the `break` all stay as they are.

I'm changing only this local variable. The neighbouring code is doing the same cleanup elsewhere, for example the `e1` and `e2` exception names going to `e`. I'm not changing the loop into an enhanced for, so the diff stays a rename only. No new test is needed. Existing behavior to keep: only the first matching action gets requested.